The special-attack fish treats "dying" as the sign that its hook has landed. Its update only resets the attack, or switches on the speed boost, while the unit is dying. The boost growth, though, stops while dying, so the post-hook speed-up likely never happens. Hook-hit and dying need to be separate states, so that a live unit resets or boosts once its hook connects. The class also has to follow the shared base class, which now uses the fading flag and the `parts` list.

Right now `update` has two branches. One calls `resetAttack()` when there is no `targetUnit`, the unit is not `waiting`, and `dying` is set. The other sets `boosting` when `waiting` and `dying` are both true. The walk-speed growth below them runs only when `boosting` is on and the unit is not dying. So the only path that switches boosting on also blocks the growth that boosting is meant to drive, at least for as long as the unit stays dying. The cause is that one flag carries two meanings: the hook reached its target, and the unit is dying.

I'll add a package-visible field, `hitClip`, set once the hook reaches its target, and make both early branches test it in place of `dying`. Package visibility lets a listener in the same package set it. Which callback sets it, probably `IntroListener` or a similar one fired at the hook's end, still needs a look; without that the branches never fire. Reusing `boosting` or `waiting` as the signal won't work, since both already mean something in these conditions.

The shared base class now uses `isFading` in place of `dying` and `parts` in place of `actors`, as the sibling units do. So `startAttack` and the boost guard switch to `!isFading`, and the clip-listener loop walks `parts`. A test should check three things. Once the flag is set, a null target with waiting off calls `resetAttack`, and waiting on sets `boosting`. The walk speed then grows while the unit is not fading. A fading unit cannot start an attack.